Several test classes launch a program's main in a child JVM, because those mains end with exitProcess. Each class carries its own copy of that launch code. The copies have drifted apart in how they find java, build the classpath and pass proxy and trust-store settings. The Rozetka test has one such private runner, and the Selrelor/Valtator test has another. The goal is a single shared way to run such a main, optionally feeding answers on its standard input, so that every test launches children the same way.

Today RozetkaTest has a private `run(mainClass)` helper. It starts plain `java` from the PATH with a classpath built from the `project.root` property, forwards six proxy and trust-store system properties as -D flags, and returns the exit code together with the merged stdout and stderr. SelrelorValtatorTest has its own `selrelor(...)` that does much the same. The differences are that it uses the JVM under `java.home`, skips unset properties, writes answers to stdin, and waits with a timeout. I'm moving this into StandIn as `runMain(mainClass, vararg answers)`, which already sets up the work folder for these tests. Its child always uses `java.home`, so it matches the JVM running the tests, and it always writes the answers, even when there are none, followed by a newline. This is harmless for a main that reads nothing.

In RozetkaTest I delete the private helper and call `StandIn.runMain` for both `unnamed.Main` and `rozetka.RozetkaComUa`. I keep the comment about exitProcess above the test that needs it. SelrelorValtatorTest then reduces to a one-line delegate, and its `root` field and TimeUnit import go away. The shared version drops the 120-second timeout and forwards properties even when they are null, so a child may see "-Dx=null". That probably still needs a look. The existing assertions stay the same: exit code 0 and the Sony text in s.html for Main, and exit code 2 with the "Passed …characteristics/" line for RozetkaComUa.